The view binding class for CalendarActivity calls ButterKnife through unclear single-letter helpers (butterknife.a.b.b, butterknife.a.a with a method named a) and never implements unbind, even though it declares Unbinder. It should bind the spinner, calendar and back button through ButterKnife's public API, and release those references when the activity is unbound, so the class builds and behaves like the rest of the app.

Right now the constructor looks up spinner and customCalendar with butterknife.a.b.b and the back view with butterknife.a.b.a. The back view gets a click listener that subclasses butterknife.a.a and overrides a(View) to call target.backClick(). It stores the target in activity and keeps backButtonView, but there is no unbind() method, so the Unbinder contract is not met. The sibling CalendarActivity is moving to readable library names at the same time (CalendarListener, EventData, Disposable, onBindView, getToolbar), and this binding class has to follow it.

I'll use the names ButterKnife publishes. Utils.findRequiredViewAsType covers the typed fields. Utils.findRequiredView covers the back view. A DebouncingOnClickListener overriding doClick covers the click, so the debounced backClick behaviour and the "field '…'" and "method 'backClick'" description strings stay as they are. unbind() nulls activity.spinner and activity.customCalendar, sets backButtonView's listener to null, and then clears activity, so the activity, spinner and calendar are no longer referenced after teardown, though backButtonView still holds the back view. A test should check four things: the spinner and calendar fields are filled after binding, a click on R.id.back reaches backClick, and after unbind both fields are null and the back view has no click listener.